In the checkout screen's card-payment callback, the parameters carry misleading names. They suggest a list position, a method id and a "single payment" flag. They actually hold an action code, a card token and a save-card choice. Rename them so the retry bookkeeping and the popup call say what they really use.

Today `onPaymentWithCard` names its parameters `position`, `methodId` and `isSinglePayment`. The body clears `cardRetryCounts` and puts `methodId` in it with a count of 1. It then passes `isSinglePayment` to `showLightningPopup` along with `method` and `card`. Going by the callback's role in card payment, those values are probably an action code, the selected card's token and whether the user ticked "save card". So the map is really keyed by a card token, and the comment claiming it maps a method id misleads anyone reading the retry logic. I rename the parameters to `action`, `cardToken` and `isSaveChecked`, and update the comment to say the single entry is the card token mapped to 1.

This is a rename only. Java matches override parameters by type, not name, so the interface signature and its callers need no change. The guard for a finishing activity or null view, the clear-then-put, and the popup arguments all keep the same values and order. `showLightningPopup`'s own parameter name for that flag still needs a look, so its meaning lines up with `isSaveChecked`. Nothing behavioural changes, so existing tests should pass unchanged.